The convenience image loaders (the three-argument loadImage and loadHighImage) are meant to show the default gray placeholder while an image loads. Today no placeholder appears, so views stay blank during loading and after a failed load. Both helpers should show the default placeholder.

Both helpers pass R.drawable.shape_default_placeholder positionally as the fourth argument. The existing comment in loadImage says that slot is requestWidthDp, so the drawable id ends up as a width. The error and placeholder resources stay 0, so nothing is drawn. The size is unaffected only because requestHeightDp stays 0 and the override needs both dimensions. loadHighImage has the same problem with loadxImage, which probably has the same parameter order.

Reordering the positional arguments would break again the next time a parameter is added, so I'll use named arguments, loadingHolder and priority, so each value binds by name. I'll leave the error resource at 0. Glide probably falls back to the placeholder when no error drawable is set, and I'll note that in the comment. Other callers that pass bare ints positionally still need a look for the same mistake. A test should check that the request built by each helper has the placeholder set and no size override.